The photo gallery content screen uses bare literals where the platform offers named values: the SDK level 9 check in the wallpaper path and the "_id" column in the MediaStore lookup. The meaning is unclear to readers. Use the framework's named constants instead, with behaviour unchanged.

In the wallpaper path the screen compares Build.VERSION.SDK_INT against 9, together with WallpaperHelper.isAttachDataSupported(), to decide whether to go through setWallpaperWithChooser(photoPosition). The media lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of the string "_id", although the selection next to it already uses MediaStore.MediaColumns.DATA. Both literals work, but a reader has to know that 9 is Gingerbread and that "_id" is the media row key.

I swap in Build.VERSION_CODES.GINGERBREAD, which is 9, and MediaStore.MediaColumns._ID, which is "_id". Both are compile-time constants with the same values, so the condition, the projection and the cursor columns stay the same. No logic change is needed. The gallery list activity gets the same cleanup for RecyclerView.NO_POSITION and Intent.ACTION_ATTACH_DATA. A test can check that the chooser path and the content Uri returned for a known file match what they were before.